Several names on the music player model and the device-update callbacks say the wrong thing. The accessor called "queue" really holds the Spotify search result (tracks, playlists, albums), and the playing-song accessor and its duration getter are named loosely. That misleads readers of the player screen and the search screen. Rename these to match what they hold, keeping behaviour the same.

The player fragment currently resolves a Spotify URI title by scanning musicPlayer.getQueue().getTracks() for a track whose id, with the "x-sonos-spotify:spotify:track:" prefix stripped, appears in the title. It has no break, so the last match wins. When Sonos reports "0:00:00", it falls back to musicPlayer.getPlayingSong().getDuration() / 10 / 60.0. The object behind getQueue is the same one the search fragment reads playlists from, so "queue" is misleading. I'm renaming the accessors to getMusicSearchResult, getCurrentTrack and getDurationMs. That is clearer than keeping getQueue and adding a comment, because every caller then reads honestly.

This fragment only changes call sites. The null guards, the loop, the lack of a break and the duration arithmetic stay exactly as they are. The player model has to carry the renames, and the search fragment's player.getQueue() call moves too. The same pass renames the update-task callbacks, such as onDeviceUpdated becoming onSonosUpdated on the music player, so each host has to declare the new method names. That needs a compile across the project. A test should confirm that the title lookup and the zero-duration fallback give the same results as before the rename.